In GuigeActivity's message handler, the list response is held in a variable called fenLeiSmallBean, even though it is a GuigeBigListBean. The same misleading name was copied into the sibling screens. Readers are pointed at a "small category" bean that has nothing to do with this screen. The variable should be named after the type it holds, with the behaviour left exactly as it is.

The handler declares a GuigeBigListBean local, and in case 1 it casts msg.obj to it and checks getCode() against "success". On success it clears listData, refills it from getData() and notifies the adapter. On failure it toasts getMsg(). The logic is fine. The only problem is that the local is still called fenLeiSmallBean, which looks like a leftover from a category screen and misstates what the object is. I'll rename it guigeBigListBean, after its type, and change it in all five places it appears. The dismiss, refreshComplete, clear-then-addAll and the no-data visibility toggle stay untouched.

The same copy-pasted name appears in GuigeZiActivity, GoodsTypeActivity and GuigeGoodsActivity, so I'm renaming each one after its own type. In GuigeGoodsActivity it is a field that the add launch reads later, so that rename must also cover the comment that mentions it. One banner adapter's setData parameter gets the same treatment. BaseBean, declared alongside it, keeps its name. This is only a rename, so no new test is needed. Compiling is the real check, and list loading should behave as before.